Location type checks use bare numbers, with 1 meaning a single area and 2 meaning a multi-area entry. The number scheme is repeated across several classes and is easy to misread or get wrong. Every location-type comparison should refer to one named definition on LocationBean, with behaviour unchanged.

In CardInfoManager, the single-area pass skips any LocationBean whose locationType is not 1. The multi-area pass skips any whose type is not 2. SearchManager, PushHelper and AllLocationPresenter make the same comparisons with the same bare numbers, and their comments have to explain what "type 1" and "type 2" mean. I want named constants on LocationBean, LOCATION_TYPE_SINGLE and LOCATION_TYPE_MUTI, so every caller points at one definition. The constants must keep the values 1 and 2 exactly. The spelling MUTI matches the existing mutiList and mutiContent names in SearchManager. A full enum would touch the bean's field type and probably its parsing, which is more than this cleanup needs.

Behaviour must not change. That includes the `!!` on possibly-null list entries, the "455"/"64" mcc rule, and the way AllLocationPresenter and SearchManager's else branch treat every non-single type as multi. A test should assert that the constants equal 1 and 2. It should also check that the single-area and multi-area candidate selection returns the same results as before for a mixed list.